The watch manager refers to its reactive and optional types, and to the operators it chains on them, through short cryptic names such as f.a.w, f.a.c0.c_2, i_2.b, .l, .m, .C, .z, .I, .x, .G and .D. Reading the watch, retry, session-refresh and timeshift flows therefore means guessing what each call does, which makes review and debugging slow and risky. The code should use the libraries' real public type and method names so it reads plainly, while keeping exactly the same behaviour: retry count and delay, error mapping, null handling and thread switching.

Today the watch manager holds a subject seeded with an empty optional and pushes a new optional into it each time a playable is applied, null included. watch(intent) runs the intent, prepares the session on subscribe, starts playback on success, feeds errors into retryWatch and finally maps any failure through WatchErrorFunction. retryWithDelay zips the error stream with a range of 1 to 5 using WatchRetryFunction and turns each pair into a three-second timer. Session refresh, the error handler in scheduleRetry and the timeshift asset request each subscribe on the IO scheduler, and where results are handled they observe on the main scheduler. All of this is written with one- and two-letter names, so none of it is visible without looking up what each letter stands for.

The behaviour is not broken. The problem is readability. Every type and operator here has a well-known public name in RxJava and Guava: Single, Disposable, BehaviorSubject, Observable, Flowable, Optional, and operators such as doOnSubscribe, doOnSuccess, retryWhen, onErrorReturn, subscribeOn, observeOn, ignoreElement and subscribe. I want the file to say those names directly.

I am not adding wrappers or local aliases, and I am not rewriting the flows. A helper layer over cryptic calls would only hide them one step further. A renaming pass keeps the semantics line for line and makes review easy, because each call maps to exactly one named call. I am also keeping the odd raw Publisher return type on retryWatch and the throws clauses. Tightening them belongs in a separate change.

The mapping has to be exact, or behaviour moves silently. The subject must be created with a default of Optional.absent(), not created empty, so that new subscribers to playableStream still get a value right away. The per-playable push must use Optional.fromNullable, because the comment says null is included, and Optional.of would throw on it. The error branch must be onErrorReturn with WatchErrorFunction, which turns errors into a ZapiException tagged with the intent, not a resumption operator. In scheduleRetry the chain must end with ignoreElement then subscribe, so a Disposable is still stored in retryDisposable for cancelWatch, and handleWatchError must still run right after the handler starts. In retryWithDelay the range must stay 1 to 5 and the timer three seconds. The timeshift callback must still use the playable captured at request time.

Other classes have to move in step. ProgramActionsPresenter, MobilePlayerView and NavigationDrawerFragment use the same short names for disposables, subjects, fragment managers, media routes and view helpers, so those files switch over together. WatchErrorFunction and WatchRetryFunction probably need a look, to confirm their declared interfaces match the named function types that onErrorReturn and zipWith now expect. Anything else that calls watch() or playableStream() needs a look to confirm it compiles against Single and Observable.

Tests should pin down the behaviour that a wrong mapping would break. playableStream should emit absent at once on subscription and absent again when null is set. A failing intent should be retried with a three-second delay, driven by an overridden computation scheduler, and should be capped by the range pairing. The final error should come out mapped by WatchErrorFunction. prepareSession should fire on subscribe and startPlayback on success. cancelWatch should dispose the stored retry handler.